In the exam-editing test, the steps for choosing an exam type and an exam group each spell out by hand the same ritual: build the list screen from the editor's next started intent, add a new entry through the add dialog, tap it, and send the result back to the editor. This is repetitive and hard to read. Each of these steps should shrink to a single line that says "create this entry and pick it", like the existing picks.

Right now ExamsTest already uses ListScreens.pick for the subject and schedule buttons. That helper takes the editor's next started intent, builds a TraManListFraAct from it, taps a row, and calls receiveResult on the editor. The exam type and exam group steps do the same thing inline, with only one difference: between building the list and tapping row 0, they call ListScreens.add and answerDialog with a name and BUTTON_POSITIVE. So the duplication comes from the helper having no way to create an entry first. The inline copies also spell out the fully qualified activity class and keep local intent variables that no other line uses.

I'd rather extend ListScreens than write a second helper next to pick that copies the request and result handling. I'll give pick a private overload that takes an optional new-entry name. When the name is non-null, it adds the entry and answers the dialog before tapping. The public addAndPick(caller, name) forwards position 0, because a freshly added entry is the only row of an empty list. That assumption matters: if the list already had rows, row 0 might not be the new entry, and the Javadoc should say so. ListScreens needs a DialogInterface import and calls AppTestCase.answerDialog, which is probably reachable from there. The test should keep ending with "Oral" as the type and "Term 1" as the group, so its later assertions don't change.